The floating dialog helper, and other dialog callers, reach into VDialog through single-letter methods such as h() and i(int). From those names it is unclear that one returns the dialog's layout container and the other returns a button by its DialogInterface constant. Callers should use VDialog members with descriptive names, so that the dialog button and layout code can be read and kept up safely.

In the show path, once `dialog.show()` runs, the helper fetches the content container with `h()` and casts it to `VCustomRoundRectLayout` to turn edit-dialog calculation back on. It then gets the positive button with `i(BUTTON_POSITIVE)`, caps it at two lines, and applies a font-size limit of 5 or 6, chosen by `CanvasUtils.u()`, to the positive, neutral and negative buttons. The positive limit is guarded by `strBtnOK`. The neutral and negative limits are both guarded by `strBtnCur`. This is a naming change only. I want `h()` to become `getDialogLayout()` and `i(int)` to become `getButton(int)`, with the same return types, so the cast and the setters keep working unchanged. I'm not changing the `strBtnCur` guard on the negative button, because the comment records that dependency on purpose.

Every VDialog caller has to move together with this. BasePrivacyDialog also uses `x` for the custom view and `v(false)` for dismiss-on-button, so those become `setCustomView` and `setDismissOnButton`. RecentSavedFileActivity, DeviceDetailActivity and RemoteControlActivity use the same `i`/`h` calls. A final search for any remaining calls in the files not covered here is still needed. Overload ambiguity is a possible risk: if VDialog already has a `getButton` with another signature, the new one must not clash with it. Tests should check that the right button is returned for each constant and that the layout is non-null after show.